On the media preview screen, the duration beside the playback counter and the label and icon of the change/trim button do not reliably show what they should. The fragment writes to views that are found by id at runtime and are probably no longer in the layout, so the updates fail silently. Images should show the "change" text and icon. Videos and audio with a clip handler should show the trim text and icon. The duration should appear next to the counter during playback, seeking and reset, and once loading finishes.

Today `MediaPreviewFragment` sends the total duration to `binding?.durationView`. It sends the change/trim label to `hintView` and its icon to `changeIcon`. `durationView` and `changeIcon` are not generated bindings. They are hand-written getters on `MediaPreviewFragmentBinding` that call `getRoot().findViewById` and are marked `@Nullable`. If the layout has no view with that id, every call through them quietly does nothing. The layout probably now gives these roles to other views: `hintView` beside the counter for the duration, and `titleView` and `playIcon` for the change/trim button. I should confirm that against the layout before relying on it.

I will point the fragment at the generated views and drop the two lookup getters instead of keeping them. Keeping them would hide every future id mismatch behind a null. Generated fields break at compile time if the layout and code drift apart. One catch: `hintView` currently holds the change/trim text. I have to move that text fully to `titleView`, or the duration and the hint will overwrite each other in the same view.

Several places set the duration: the progress callback, `resetSliderProgress`, both seek branches for the video and audio holders, and the duration poller inside the view holder. The poller uses a non-null `binding` reference, not the fragment's nullable one, so it needs the same rename. The `shouldShow` branches for images and for video/audio with `onMediaClipped` set both need `titleView` and `playIcon`. The safe calls on `binding` stay, so nothing new happens once the view is torn down. Other code may still call `getChangeIcon` or `getDurationView`, and the compiler will flag it once they are gone. I will also check that `playIcon` is not also used for a play/pause state, because that would clash with the change icon.

A test should check that `hintView` shows the formatted duration after a progress update and after a seek, and shows `formatTime(0L)` after a reset. For an image it should check that `titleView` shows the change string and `playIcon` shows the change drawable. For video or audio with a clip handler it should check for the trim text and the clip drawable.